The code that hands extracted video lists back to the caller is harder to read than it should be. The list is called just `v`, and the extractor is copied into a throwaway local only so the listener lambda can use it. I want this path to read clearly, with descriptive names and no redundant indirection. Behaviour must stay exactly the same, because callers depend on the cancel and null semantics.

Right now `dispatchResults` takes the list as `v`, reads `this.cancelled` once, and branches. If it is not cancelled and the list is non-null, it stamps each `VideoItem` with `pageUrl`, calls `onListLoaded(v, false)` and detaches the listener with `setListener(null)`. Otherwise it passes `v` and the cancelled value through and leaves the listener attached. Where the listener is registered, `extractor` is copied into `final ClaVideoExtractor ex` and `ex` is captured. I'll rename the parameter to `videos` in both the method and the lambda, and capture `extractor` directly. Renaming doesn't touch any branch, flag read or callback argument.

Dropping `ex` only compiles if `extractor` is effectively final. I still need to check the code above the `try` and confirm it is assigned once and never reassigned, for example in a fallback branch. If it is reassigned, the copy has to stay. Existing tests should pass unchanged. They should pin down that delivered items carry the start URL, that a successful delivery passes `false` and clears the listener, and that a cancelled or null result passes the cancelled flag and keeps the listener attached.